The route detail screen's listeners still call older helper and listener names. These are the photo options listener, the cancel listener and the database lookup by id. The rest of the project is moving to clearer names: one shared dialog-dismiss listener, the general item click listener, and route-specific query methods. The route detail click handler needs to follow suit so it keeps compiling. Its add-photo, share-coordinates and edit-note behaviour should stay exactly as it is.

RouteDetailClickListener builds three things. The add-photo menu uses a PhotoOptionsClickListener with id 2. The share action reads the route through databaseHelper.getDataById. The note dialog's cancel button uses CancelClickListener with id 14. Elsewhere, the photo menu handling now lives in ItemClickListener, and the camera branch there already casts its target through the handler chain. Cancel buttons in the route menu, and a "no" button in the item listener, are moving to DismissDialogClickListener. So I'm pointing this file at ItemClickListener(this, (byte) 2), DismissDialogClickListener((byte) 14) and queryRouteById(id). Only the names change; the ids and arguments stay the same.

The risk is the cast chain in ItemClickListener. Its comment warns that each cast must match how the listener was built, so I need to confirm that kind 2 expects this listener's own wrapper as target. I also need to check that queryRouteById returns a Cursor with the same columns getDataById did, because the share branch reads coordinates from it and relies on getCount for the empty case. A test should open route detail and tap add photo, share and the note's cancel. Share on an unknown id should still do nothing.